Undo in the photo editor can remove the photo the user first opened. After a few undos the canvas has no base picture left, and the undo button stays enabled longer than it should. Undo should stop at the original photo: with only that photo left, pressing undo should just disable the button. Crop, rotate, exit and save also need to use the editor's one shared history and state holder. Finally, when an ad is shown before saving, the save must still happen after the ad closes, even if the ad finishes or fails straight away.

Right now this action handler imports EditHistory from app.common.config.history. Undo (action 27) only refuses to act when undoStack.size == 0. Otherwise it moves the top state onto the redo stack and writes history.current. Exit, save, undo and redo all set flags on activity.editorState. Crop and rotate call activity.prepareCrop() before launching their async action. The rest of the editor is moving to the history in app.editor.config.history, and FilterFragment already commits through EditHistory.getInstance(...).addBitmap and reads currentBitmap. This handler therefore has to work with the same object.

The undo bug comes from how that history is built. addBitmap with isOriginal clears undoStack and pushes the opened photo as the base, so the bottom of the stack is always the original. Keeping the == 0 guard would let one more undo pop that base onto the redo stack. The canvas would then have nothing under it, and the next currentState() would peek an empty stack. The guard has to become undoStack.size <= 1, which matches the new class's own rule that undo is enabled only while more than one state is stacked. In that case the handler only calls listener.disableUndo(). After a real undo or redo, the result goes into currentBitmap, because that is the field other screens read. I leave hasChanges = true on every path, as the existing comments say, but it now goes on activity.editorPresenter. The exit actions 22 and 24 and the save action set isExiting there too, since the same presenter object is what FilterFragment now uses.

For crop and rotate I call activity.saveBitmapToCacheFile with an empty callback before the launch, so the cropper works from the current bitmap on disk. I still need to check that the file is written before LaunchCroppyAction or LaunchUCropAction reads it. If the write is asynchronous, the launch probably belongs inside the callback.

On the save path where an ad comes first, saveAfterAd is currently set only after showInterstitial() or showFullScreenNativeAd() returns. If an ad dismisses or fails synchronously, its callback can read the flag while it is still false, and the picture is never saved. Action 26 also reads that flag to skip loading a new native ad. So I set the flag before either show call and move its comment along with it. The branch that saves directly stays as it is, and isExiting is still set on every path.

A test should check the following. With only the base photo stacked, undo leaves both stacks unchanged and disables undo. With two states, undo moves one state to redo and leaves currentBitmap equal to the remaining top. Redo reverses that. hasChanges is true afterward in all of these cases. On the ad path, saveAfterAd is already true when the ad-show method runs.